The publish material library screen cannot get its view model from Hilt the way the other screens in the feature do. The class has an injected constructor but is not registered as a Hilt view model, so the usual screen-level lookup fails and the screen cannot be wired up. It should be obtainable like its sibling view models, with no change to its dependencies. Its state handling also needs to be reachable from other code in the same module, such as tests or companion files, without widening it to the public API.

Today PublishMaterialLibraryViewModel has an @Inject constructor that takes the application context, the candidate, verdict and entry stores, the screenshot reader, the ingest service, the caption client and the token store. The class carries no @HiltViewModel annotation, so Hilt never generates a view model factory binding for it. A screen that asks for it through the Hilt view model helper therefore has nothing to resolve. MemoirGenerationViewModel has the same gap, and I am annotating it in the same pass. That keeps the feature consistent with MemoirReaderViewModel, which is already annotated, and with the new sketch history view model.

The fix for injection is small: I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor signature stays the same, so the graph needs nothing new, as long as every parameter type already has a binding. The stores, reader, ingest, caption client and token store are probably bound already, because the class was injectable before. Still, I want to confirm that with a build rather than assume it.

The second part is about visibility. Logic that lives outside this file, such as tests or helpers in the same module, needs to touch several members directly: the mutable _state, forcedCollapsedRefs, the five store, reader and ingest dependencies, reloadMaterialState, refreshPresentation, presentCommitOutcome and queryCapturedAt. I am making these internal rather than public so nothing leaks past the module boundary. I prefer that to a public accessor annotated "for testing", because the restriction is then enforced by the compiler instead of relying on a lint hint. The other members stay private: the context, captionClient, tokenStore, pinnedRefs and presentationMutex. The mutex in particular guards refreshPresentation against a stale verdict read overwriting a newer presentation. Because refreshPresentation still takes the lock itself, callers elsewhere in the module keep that guarantee.

There is one risk I have to accept. Exposing _state as internal lets module code write state directly and bypass the view model's update paths. Any such writer should go through _state.update, as the existing quota code does, so it does not race with the classification workers.

A test should pin down several behaviours. First, the view model resolves through Hilt. Second, reloadMaterialState keeps pinned and forced-collapsed refs only while they are still pending, so refs that are no longer pending are dropped. Third, queryCapturedAt converts the seconds column to milliseconds, so 1_700_000_000 becomes 1_700_000_000_000. It should treat zero or a missing value as unknown and return null when the query fails. Finally, presentCommitOutcome should map each commit result to the expected message, given the success screenshot count and the batch total.